The permission dialog opens system settings screens in an inconsistent and fragile way. The GPS row names the settings action through a fully qualified class reference, while the local-find, content, and scan rows each hard-code the app-details settings action as a raw string literal. A typo in any of those strings would fail silently, and the mixed style makes the dialog harder to read and maintain. All settings intents in the dialog should use the platform's named constants consistently, and behaviour stays the same.

Today PermissionDialog builds four intents that jump to system settings. The gpsState click handler uses android.provider.Settings.ACTION_LOCATION_SOURCE_SETTINGS, written out in full at the call site. The localFindState, contentState, and scanState handlers each create an empty Intent and call setAction with the literal "android.settings.APPLICATION_DETAILS_SETTINGS". They then attach a package URI built from context.getPackageName() and start the activity. The literal happens to match the platform constant's value, so nothing is broken. The problem is that the action is duplicated three times as an unchecked string, and the compiler would not catch a typo.

I'll import android.provider.Settings once. The GPS handler can then reference Settings.ACTION_LOCATION_SOURCE_SETTINGS, and the three app-details handlers can pass Settings.ACTION_APPLICATION_DETAILS_SETTINGS to setAction. I could also collapse the three near-identical lambdas into one shared helper, but I'm keeping this change narrow: a pure constant substitution with no restructuring, so the review stays trivial. Extracting a helper could come later. I'm leaving the URI construction, the startActivity calls, the dismiss in the GPS handler, and the "未开启>" labels untouched.

Because the constants resolve to the same strings, the runtime intents are identical, and there are no edge cases from this change itself. I should check that nothing else in the class already imports a different Settings type, which would clash with the new import. A useful test would tap each unopened state and assert that the started intent's action equals the expected Settings constant and that its data is the package URI. That pins the behaviour regardless of how the action is spelled.